When a user renames a notebook, the next Evernote sync does not reliably send the new title. The renamed notebook should get its new name on Evernote. A notebook that Evernote stored with "_" added, because its name was already taken, should keep working and not be renamed back.

Right now a rename only reaches Evernote by chance. `updateNotebookName` writes the name and modified date but sets no sync flag, so nothing queues the notebook. The title fix sits inside `checkNotebookExist`. When the notebook exists, it compares the passed title with `data.getName()`. If they differ, it calls `makeNoteTitle`, which reports type 1 instead of 3. Case 1 in the sync controller also just goes through `updateNotebook`. The trouble is that this comparison fires whenever the names differ for any reason. A notebook saved as name + "_" because the name was taken probably gets pushed back to the taken name on each existence check.

So I'll make renames explicit. `updateNotebookName` sets flag 1 through `updateNotebookEvernoteSyncDate`. `checkUpdateListFormDB` calls `checkUpdateNoteTitle` before notebooks and pages. I still need to check that this method picks up flag 1. Case 1 reads the notebook from `NoteStore` and calls `makeNoteTitle` with its name and `evernote_guid`. `checkNotebookExist` then only reports type 3 when the notebook is found. A renamed notebook that was never synced has no guid, and case 1 would need one, so that path needs a look. The tests should pin two things. First, after a rename and a new sync, the notebook fetched by guid is named "Renamed". Second, a name Evernote already holds syncs as name + "_".